The list iterator tags only close their span and grid table markup, pop the partial-page target and clear the current data object when the tag handler is released. With handler pooling, that can happen late or never. Each use of the tag should finish its own output and cleanup, even when the body throws.

Right now ListIteratorTag does its end-of-tag work in release(). That work covers endSpanElement() when _doList is set, popping the partial target pushed under isPartialTarget(_listName), removing BI_CURRENT_LIST_DATA_OBJECT from page scope, and calling rc.setCurrentDataObject(null). GridListIteratorTag overrides release() to pad the last row and close its table before calling up. The container calls release() only when it discards a handler, not after each tag invocation. So closing markup can land in the wrong place, and a pooled handler can carry a pushed partial target or a stale data object into its next use. LoopTagSupport already runs doFinally() at the end of each invocation, including when an exception is thrown, so I move the override there. I have to call super.doFinally() so the base class probably still restores its scoped variables. I also update the comment about the partial target and the GridListIteratorTag javadoc.

GridListIteratorTag gets the same rename and chains to super.doFinally(). Its sub-range branch also dereferences _doList, so I guard that branch with a null check on _doList. A test should use one handler instance for two invocations in a row. It should check that each output ends with closed span and table tags, that the partial-target push and pop stay balanced, and that the data object is cleared. A second case should throw from the body and check that cleanup still runs.